The view holders in the directory adapters (and the other RecyclerView adapters) still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this view holder's constructor, each of the five lookups casts its result: `photoImage` to `CircleImageView`, `photoLetter` to `ImageView`, and `designationText`, `nameText` and `companyText` to `TextView`. The fields already declare those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts leaves the runtime checks where they were. A mismatched layout would still fail with a ClassCastException on assignment, just as it does now. So this is a readability cleanup, not a behaviour change.

The same pattern appears across the sibling adapters: DirectoryContentAdapter, DirectoryContentAdapter2, PersonListAdapter, CompanyDirectoryAdapter, the header adapters and UpcomingEventsAdapter. I'm cleaning them up together for consistency. One thing still needs a look: whether each field is declared with the concrete type. If a field is declared as plain `View`, inference would pick `View` and the runtime type check would be lost. No new test is needed. A clean build plus the existing UI behaviour covers it.